The 内控审批 tests start PhasellApprovalActivity and PhasellApprovalOperationActivity directly, with hand-built intents such as an "id" extra of "ap-1". So they never check that a user can actually get there. Nothing confirms that the approvals hub shows the 内控审批 row for someone whose menu grants internal_audit_appeal, that the row opens the pending-appeal list, or that tapping an appeal opens the decision screen with the right id. The tests should walk the real navigation path. Then a broken hub row, a missing menu alias or a wrong extra would make them fail.

Right now every test in PhasellApprovalActivityTest builds its screen with P5Screens.open and a new Intent on ApplicationProvider's context. The list test opens PhasellApprovalActivity bare. The two decision tests open PhasellApprovalOperationActivity with putExtra("id", "ap-1"). The server stub answers appealPageList with a row whose number is SS-2024-001 and answers getDetailsAppeal with DETAIL. So the assertions on the project name, the score and the verify calls all pass no matter how the app would really reach these screens. If the hub row went missing or the list row passed the wrong extra, nothing here would notice.

I want each test to enter the way a user does. The helpers I need are openFrom, openFromText and approvalHub on P5Screens. openFrom clicks a view id and builds the next started activity. openFromText does the same for a text. approvalHub opens ApprovalEntryActivity as 我的审批 starts it. The 内控审批 entry is R.id.ll_nk_approval. It is presumably shown only when the menu alias list contains internal_audit_appeal, so setUp has to seed TempDataManager with that alias. Without it the row is likely hidden and the click would do nothing useful.

I'll make listFromHub public static. ApprovalOperationActivityTest reaches the older appeal types through the same list, by confirming the filter with no audit type. It should share this one entry path instead of copying it. detailFromList builds on it. It waits for SS-2024-001 and then opens that row, so the id reaching the detail screen comes from the list response rather than from a constant in the test. The existing assertion that getDetailsAppeal was sent with id "ap-1" now really checks how the list hands the row to the detail screen. I could keep the direct intents and add one separate navigation test. But that leaves the decision tests trusting an extra the app might never send, so routing all three through the hub is better.

There are edge cases. The failure test overrides getDetailsAppeal to return 500, but the list endpoint still answers normally, so detailFromList still works, and the load-failure toast should still appear. The list is filled asynchronously, so I must wait for the row text before tapping it, or openFromText finds nothing. The menu alias lives on a singleton, so it can leak into other test classes. The sibling ApprovalOperationActivityTest clears it in tearDown, and I should probably reset it here too, or at least check that nothing depends on the leftover alias. Once the direct intents go, the ApplicationProvider import is no longer needed.

The tests should pin down three things. The hub row, given the alias, opens the list. The pending tab request still goes out to appealPageList. Tapping a row opens the decision screen, which loads details for ap-1 and then submits or reports failures as before.